Several preview section bodies cast their scope argument to a project-local column-scope type instead of Compose's own column scope. Column content lambdas are handed Compose's scope object, so these casts do not match what callers actually pass. This risks a cast failure at render time and keeps a second type around that duplicates a library one. I want every column-scoped preview body to accept Compose's standard column scope directly. Sibling renderers in the settings, debug and feedback screens should get the same treatment, so the two scope types no longer live side by side.

PreviewSectionRenderer is a single ComposableFunction3 that switches on a case index. Each case casts arg0, arg1 and arg2 to a scope, a UiComposer and an int change mask. It then asks composer.shouldExecute whether to run, based on the low bit of the mask and whether (changed & 17) != 16. In cases 2, 3, 5, 7, 9, 16, 17, 24 and 25 the scope is cast to ColumnContentScope. These bodies are column content, so whatever invokes them probably passes the real androidx.compose.foundation.layout.ColumnScope instance. A cast to a separate local type either fails outright or only works if that type happens to be implemented by the object passed in. Either way it is the wrong contract to declare.

The fix is to cast to ColumnScope in each of those cases and import it from androidx.compose.foundation.layout. I considered keeping ColumnContentScope and having it extend or alias the library interface. That would keep a redundant type alive and leave readers guessing which one is authoritative. Using the library type directly states exactly what a Column lambda receives. Any scope-bound modifier calls, such as weight or align, then resolve against the real API.

Only the declared type of the local changes. The rest of each case stays as it is: the composer cast, the integer mask, the shouldExecute condition with its 1 & changed or changed & 1 argument, and the bodies. Case 24 records whether the scope argument changed since the last composition. That comparison works on the object passed in rather than on the static type, so retyping the local probably does not alter it, though I will re-read that block to confirm. I am leaving cases that take other argument types alone. I will also check that no case passes the scope on to a helper that still expects ColumnContentScope.

The same mismatch appears in other files. ComposeLambda3 casts its content scope the same way. It also types a feedback option style as TextStyleSpec when it should use Compose's TextStyle. ComposeLambdaRenderer has several section and chip bodies cast to ColumnContentScope. SettingsPromptContent does the same in case 2. It also builds text styles through a MinSize constructor, which should become TextStyle values created through TextStyles.create. It also uses a padding helper named paddingWithDefaults, where paddingSymmetric describes what it actually does. All of these should move together so no file mixes the local and library types. Once every reference is gone, I need to check whether ColumnContentScope is still used anywhere before deciding to remove it.

One edge case is any caller that constructs a ColumnContentScope itself rather than receiving one from a Column. After the change that caller would hand in an object the new cast rejects. I need to search for such construction sites. If any exist, they should pass the Column's scope instead. Bodies that only call scope.getClass() as a null check behave the same under either type.

A test should render each column-scoped preview case, 2, 3, 5, 7, 9, 16, 17, 24 and 25, inside a real Column and assert that composition completes without a cast failure. It should also check that the skip path still works. With a mask where (changed & 17) equals 16 and the low bit clear, the body should not re-run. Where it applies, a recomposition with a different scope instance should still be noticed in case 24.